The Peboless feed cannot yet do several things its presenter now needs to support. These include paid features, removing a topic as a moderator, stopping featured content, and sending or cancelling giver requests. They also cover voting in polls, wishing and unwishing gifts, muting a user (alone or together with a complaint), removing a club member, removing a user mention, and loading rocket backgrounds. The feed also does not react to personal card creation, poll, like, gift and carousel user counter updates, or removal of a user's topics. Its DI wiring must deliver all of these so the feed can be built and behaves like the other feeds.

The factory for the Peboless feed presenter holds one Provider field per dependency. In get() it reads every provider and passes the results, in a fixed order, to provideFeedPresenter$app_release on PebolessFeedModule. The static proxy method takes the same values as explicit parameters and forwards them in the same order. Both paths wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Today the argument list ends at getTakeoffUpdatesUseCase.

The presenter is gaining many new collaborators. There is the paid-features manager. There are use cases for moderator topic removal, stopping featuring, giver requests, polls, likes, gifts, rocket backgrounds, muting, complaint-plus-mute, club member removal, carousel counters and mention removal. There are also event streams for personal card creation and removed user topics. The module method that builds the presenter has to take all of these. The factory comment says any change to the module signature must be repeated in the proxy, in get() and in the field list. If I leave the factory alone, it stops compiling against the new module method.

I keep the existing arguments in their current order and append the nineteen new ones after getTakeoffUpdatesUseCase. Reordering or interleaving them would force me to re-check every position against the module. Appending keeps the old prefix identical, which makes review easier. I use the same order in the Provider fields, the get() call, the proxy parameters and the forwarded call. I also use it in FeedModule's factory, which gets the same block of fields. DoubleFeedModule's factory already has a getPersonalCardCreatedEventsUseCaseProvider, so its new block leaves that one out and has eighteen entries. Each factory has to follow its own module's signature, not a shared template.

Some existing quirks stay as they are. sendAnalyticsUseCaseProvider.get() is passed twice, and the proxy names the second one sendAnalyticsUseCase2. I am not touching that pairing, and the new arguments come after both. Per the comment on get(), every call reads each provider again. Unscoped use cases such as the new poll, gift and mute use cases will therefore be fresh instances per presenter, while scoped bindings like the paid-features manager, if it is scoped, stay shared. The null rule is unchanged for both paths.

Other pieces still need a look. The factory's constructor and create() method must accept and assign the nineteen new providers, or the fields stay null and get() throws on the first new provider. PebolessFeedModule itself must declare the new parameters in this order, and PebolessFeedPresenter's constructor must take them. The presenter already gains the matching imports. Whatever component or subcomponent hosts this module must also be able to provide every new type, including IPaidFeaturesManager and the event use cases. The equivalent changes in FeedModule and DoubleFeedModule need to line up with their presenters as well.

A test should build the component that hosts PebolessFeedModule and get a non-null presenter from it. That shows every new binding resolves and the argument order type-checks. Calling the proxy directly with mocks for all parameters should also work. Where two parameters share a type, as with the two SendAnalyticsUseCase values, the test should check that each mock reaches the right constructor slot, because those are the places an ordering mistake could slip through silently.